Every Robolectric test that needs an empty database resets the DatabaseManager singleton through reflection and then calls init. This copy-pasted trick is fragile. I want one shared way for tests to start from a fresh database, so that setups stay short and consistent.

Today the setUp in PreparaEntrenamientoTest gets DatabaseManager's private "instance" field by reflection, makes it accessible, nulls it, and then calls DatabaseManager.init with the Robolectric application. The other suites do the same: some use ReflectionHelpers.setStaticField, and MyMapTest loops over DatabaseManager and MainThreadMyMap. Each test depends on the private field name, so renaming that field would break every suite. I will move the reset and the reopen into one test-facing helper in zenralin.data, StoredWorkouts.newDatabase(context). The call sites then shrink to a single line that declares throws Exception, and setUp already does.

MainThreadMyMap is not a database, so MyMapTest keeps its own reflection reset for it. The other static resets stay as they are: LocationService.manager, MyMap.isRunning, isPaused and mp. The helper still needs a check that it leaves DatabaseManager.getInstance() pointing at a new, empty store. A test should pin down that albums or workouts created in one test are gone in the next.